The add-blocked-call screen calls its action bar and event bus through single-letter methods such as a, b and c. That makes it hard to tell what the screen sets up or when it posts and subscribes. Sibling screens have the same problem. Make these calls readable by their real API names, with no change in behaviour.

Right now AddCallBlockActivity configures the support action bar with a(true), c(true) and a(title). From the other screens these look like the up arrow, showing the home icon, and the title, but nothing in the code says so. The bus calls are just as unclear: BusProvider.a() returns the bus, then .c(event) posts AddCallBlockEvent after the number is saved, .a(this) registers in onResume, and .b(this) unregisters in onDestroy. I want each call to say what it does: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, and getBus() with post, register and unregister.

I'm renaming only. The order stays the same: callFilter is set up in initToolbar before submitBlockedNumber can run, and the post still follows addLockedCall so CallBlockActivity reloads the new entry. Registering on every resume while unregistering only on destroy deserves a separate look. BusProvider has to expose a named accessor, and the other activities, adapters and builders should get the same renames so nothing calls the old names. A test should check that the title and up navigation are set, and that submitting saves the number, delivers one AddCallBlockEvent to a registered subscriber, and finishes.